The small helpers that the model classes use for equality checks, hash combining and toString building are scattered across several utility classes with overlapping, inconsistently named methods. SyncTargetKey, for example, checks its variant through ContinuationUtil and hashes and formats longs through LongHashing, while sibling classes do the same work through other classes under other names. I want SyncTargetKey to use the same consolidated set of helpers as its siblings. The codebase should be easier to read and maintain, and equals, hashCode and toString must behave exactly as they do today.

SyncTargetKey has two variants. For a non-zero variant it compares position, the MediaType target by reference, offset and slot, and only against a key whose variant is 1. For variant 0 it compares slot, position, the nullable Long target null-safely, and offset, and only against a key whose variant is 0. The variant checks go through ContinuationUtil.sameValue. The hash of the long fields is folded in through LongHashing.combineLongHash. toString appends mediaId through LongHashing.appendLongBetween and closes with LongHashing.finishWithInt. The sibling classes are moving to Checks.matches for discriminator comparisons and to BuilderHelper.hashLong and BuilderHelper.appendLongField for long hashing and formatting. So this class is simply one more still using the old names.

The fix is a like-for-like swap. sameValue becomes Checks.matches. combineLongHash becomes BuilderHelper.hashLong with the same argument order: value, accumulated hash, multiplier 31. appendLongBetween becomes BuilderHelper.appendLongField, and finishWithInt moves to BuilderHelper. I am deliberately not restructuring equals or hashCode. The odd asymmetry, where a non-zero variant only matches variant 1, and the reference comparison on MediaType both stay as they are, because the goal is consolidation, not a behaviour change. I still need to confirm that BuilderHelper.finishWithInt exists with the signature (int, String, StringBuilder). I also need to confirm that hashLong computes the same value as combineLongHash, namely accumulated plus Long.hashCode, times the multiplier. Otherwise hash values shift silently. Any remaining LongHashing callers elsewhere probably need the same treatment before the old class can go.

Tests should pin down a few things. Equal variant-0 keys with null targets must have equal hashes, and a null end position must still add 0 to the hash. Keys of variant 0 and variant 1 must never compare equal. The exact toString output of both variants must stay unchanged, including the ", mediaId=" and ", actionType=" labels and the closing parenthesis.